The `canEncode` check in TermEncoder decides which column types it refuses by comparing against bare JDBC type numbers such as -4 and 2003. Only trailing comments say what these numbers mean. The readability cleanup across the DB code should name these types properly so the intent is clear and easy to maintain. Behaviour must not change.

Right now `canEncode(int jdbcType)` switches over the literals -4, -3, -2 and 2003. It returns false for those and true for anything else. The comments tell the reader that these are LONGVARBINARY, VARBINARY, BINARY and ARRAY, but the compiler does not check the comments. A reader also has to trust that the numbers match. The standard `java.sql.Types` constants carry exactly those values and are compile-time constants, so they can be used directly as case labels. I'll import `java.sql.Types` and switch on the named constants. The comments then become redundant. I prefer this to keeping the literals or adding local constants, because the JDK already defines the canonical names.

The same cleanup swaps the magic 1111 for `Types.OTHER` elsewhere and drops casts that are no longer needed. Beyond that, the switch's fall-through and the default `return true` stay as they are. A test should confirm that `canEncode` still returns false for the four binary and array types and true for representative others like VARCHAR, INTEGER and OTHER.